The LTA extraction test fakes its abandoned item by writing a row straight into IUAA2I_SG with SQL. That row may not match what abandoning a policy on the screens actually stores, so the test can pass while real abandoned items export wrongly or not at all. The test should abandon policies through the screens. An item abandoned with its vehicle must still be exported. An item abandoned before it had a vehicle must be left out rather than exported blank or breaking the batch. A motor vehicle sent earlier without a model, and so without a class, must still be extracted.

Today the test builds its abandoned item with one JDBC insert into IUAA2I_SG. That insert chooses every column itself: registration SLA0001A, chassis 'CH', vehicle type 'PC', owner details, item dates and a null LTA status. The extraction then reports it as LTAA000000000001 with source A, an empty transaction type and the 2099-12-31 cut-off. This shows only that the extraction reads a row shaped the way the test guessed. It does not show that the row doAbandon writes has the registration, type and dates the extraction depends on.

I want the abandoned records to come from the real flow. I'll default a PMO policy, add an item, and save its risk detail with vehicle SLA0001A and an OD coverage, the same way the held item is built a few lines earlier. Then I'll call doAbandon. I'll also default a second policy, add an item but never save a vehicle, and abandon it as well. That second policy is the realistic edge case: a user who gives up on a policy before entering the risk. It has nothing for LTA, so it must not appear. The expected list stays sorted by POL_NO and now contains the returned abandoned number followed by ":A::SLA0001A:2099-12-31". The bare policy's number is missing from that list, so a blank or null line for it would fail the assertion. If the query fails on it, the batch probably never reaches CP.

The sent motor policy changes too. The motor helper probably always fills a model. I'll switch to the generic post helper and give only the vehicle number and the OD coverage, so the vehicle has no model and therefore no class. Its line must stay "E:N:SLM0001A:2099-12-31". Class is probably derived from the model somewhere in the extraction. If that lookup joins instead of tolerating a missing class, the vehicle silently drops out, and this case would catch it.

I considered keeping the SQL seeding and adding a second hand-made row with a null registration. That still tests my guess at the abandon file, not the abandon action, and the other tests in this round are moving the same way. The compliance test now goes through the underwriting and dispatch screens instead of inserts. So I'd rather drive the screens here too, even though it costs a few more action calls.

On the production side, the extraction of abandoned items and of sent vehicles still needs a look. Whatever reads the abandon file has to skip items with no vehicle or registration. Whatever maps a vehicle to its class has to keep vehicles that have none. I also need to check what doAbandon copies into IUAA2I_SG. In particular, the empty transaction type for the abandoned line must still hold, since the expected value keeps it blank. The old insert had a null LTA status, and I should confirm the real abandon leaves it unset too.

The test has to pin down several things. The abandoned-with-vehicle policy is exported exactly once, under the number the screens generated. The bare abandoned policy is absent. The classless sent vehicle still exports as an amendment. The other lines stay unchanged: the import error, both cover notes, the loan COI and the held item. The class comment moves with the scenario, describing the item abandoned with its vehicle and the one left out.